The draw-feed screen is still wired to the old `lib.ads.sdk.AdSdk` entry point, which no longer matches the ad manager the rest of the app now uses. It should request its draw-feed fragment and listen for video events through the current ad manager, the same way the draw-feed fragment does. Its watch-time reports also need to actually be sent while the screen is open.

Right now `DrawFeedActivity` imports `AdSdk`, keeps an `AdSdk.VideoListener`, and gets its fragment from `AdSdk.getInstance().getDrawFeedFragment(this, "df1", listener)`. The Kotlin draw-feed fragment and `AdBridge` now go through `AdManager.SingletonHolder.instance`, with `VideoListener` nested in `AdManager`. So this activity is the odd one out. I'll switch the import, the field type and the anonymous listener in `configCountdown` to `AdManager.VideoListener`, and get the fragment from `createFragment(this, "df1", mDrawVideoListener)`, matching the Kotlin fragment's call. The ordering comment still holds: `configCountdown` has to run first, or a null listener reaches the SDK.

The second need is the watch-time reporting. The view model's state is probably a LiveData that only does its work while it has an active observer. With nothing observing it, the reports may never go out. I'll add an empty observer on `getViewModel().getState()`, bound to the activity's lifecycle, before the fragment is created. It lasts as long as the screen, which is all that is needed. A test should check that the "df1" fragment is placed in the container with a non-null listener, and that one report goes out for each watch-time update while the activity is started.